In the tab list adapter, the view holder field that shows each tab's icon has a name suggesting it holds a browser container, but it only ever displays the favicon or the fallback app icon. The name misleads readers, so it should describe what the view actually shows.

TabViewHolder keeps an ImageView called containerView, looked up from R.id.browserContainer. In the bind code it only receives the tab's cached favicon through setImageBitmap, or the ic_smart_browser drawable when the favicon is null. Nothing about it contains a browser. The name probably reflects an earlier role of the view and now sends readers looking for a WebView that is not there. I want to rename the Java field to faviconView and update both bind-time uses.

I am leaving the layout id browserContainer alone. Renaming it would mean editing the layout XML and checking every other R.id reference, which is more churn than a readability fix needs. The mismatch between the field name and the id stays, but it is harmless. Since the field is public, I still need to check that nothing outside the adapter reads containerView. Behaviour does not change, so a test only needs to confirm that a tab with a favicon shows that bitmap and a tab without one shows the app icon.